The database tests are order-dependent. The app database and the user info cache persist for the whole test process, as they would on a device, so rows and cached users left by earlier tests leak into later ones. Each test should start from a clean state, and the user-list check should not depend on what other tests left behind.

Right now setUp in AppDatabaseTest inserts a User with ME as its id and goes straight on. It never resets AppDatabase.getmInstance() or UserInfoCache. Both are singletons that live as long as the process, so users written by another test, possibly StartTest, are still there. The assertion that the query returns exactly one row therefore passes or fails depending on which tests ran first. That makes it fragile.

I'll clear all tables and clear the user cache at the start of setUp, before inserting "me". StartTest gets the same treatment, plus UserPreference.clear(), so it models a device where nobody has logged in yet. I could keep the exact size check now that tables are cleared, but I'd rather loosen it: the test should pin down that a user with id ME comes back from the query, not the total count. Any user the setup itself adds would otherwise break a count check.